In TaskModelImpl, the field that holds the daily-attendance version is called `amount`. That name suggests a reward quantity and misleads anyone reading the sign-in code or the runnable that sends it. The field should be named for what it holds, and the request sent must not change.

`dailyAttendance` takes a `version` parameter and stores it in a field called `amount`. `DailyAttendanceRunnable` then reads `model.amount` and sends it as the "version" param on the "task/daily/sign" post. Even the runnable's doc comment has to explain that `model.amount` holds the version. The name is simply wrong. I'll rename the field to `version` and assign it with `this.version = version`, because the parameter now shadows the field. I'm renaming instead of just adding a comment, since the comment was already a workaround for the bad name.

The runnable is in the same package and reads the field directly, so its read and its doc comment need to change too. Other classes in the package may also touch `amount`, and that still needs a look before I finish. Nothing on the wire changes, because the param key stays "version". A test should confirm that calling `dailyAttendance` with a given version results in a post carrying that same version value alongside the day.